The federated access expiration fragment is hard to read and maintain because many of its names are opaque. The logger type and its factory, the lazily injected data service, the activity accessor, the back-navigation calls and the lifecycle overrides for creation and saving state all use short, unclear names. Other screens are being moved to the readable logging, dependency-injection and fragment APIs. This one should match them, with the same behaviour: dismiss, reject and renew still navigate back, and the renewal type still survives recreation. That way the lifecycle overrides and navigation can be understood and checked at a glance.

Today this fragment declares its logger as a `b_2` built by `c_2.i(...)` and logs with `o(...)`. It holds the news service as `a_2<NewsApi>`, reaches its activity through `w()`, and overrides `H0` and `d1` for creation and state saving. From the call sites I can tell what each one is meant to be. `H0` receives the saved-instance bundle and restores the renewal type, so it is the create callback. `d1` writes "TYPE" into an out bundle, so it is the save-state callback. `w()` is followed by `onBackPressed()`, so it returns the activity. The `a_2` wrapper is read with `get()`, which fits a lazy provider.

The neighbouring code settles the target names. `WebPageFragment`, `TopicsViewHolder` and `ArticleSectionOverviewFragment` are all moving to `logging.Logger` with `LoggerFactory2.getLogger` and `dagger.Lazy` for injected services, and `ArticleSectionOverviewFragment` also to `getActivity()` and `onCreate` as the override. I'll use the same types here rather than inventing local aliases, so every screen reads alike. The logger call becomes `debug`, and the `a_2` field becomes `Lazy<NewsApi>`, keeping the field name `dataService` so the injector's assignment is unaffected.

The back navigation in `onRenewClicked` needs more care. It chains `w().k().l()`. Given the surrounding dismiss and reject handlers, this is probably the activity's back-pressed dispatcher being asked to go back, so I'll spell it as `getOnBackPressedDispatcher().onBackPressed()`. The other two handlers keep calling `onBackPressed()` on the activity directly. The call `.q(...)` on `confirmRenewalRejection()` still has an unclear name, and I'll leave it alone here rather than guess. `onCreateView` calls the super create method. I'll rename that call to `super.onCreate` to match, but whether that call belongs in `onCreateView` at all is a separate question that still needs a look. The comment in `onCreate` still mentions `d1` and should probably be updated to name `onSaveInstanceState`.

For edge cases, the saved-state round trip must stay intact. `onSaveInstanceState` writes `renewalType.name()` under "TYPE", and `onCreate` reads it back with `valueOf` only when the bundle is non-null. If the override names do not match the framework's callbacks, restoration silently stops, so getting these names right matters most. Every other file that still refers to these old names, including whatever injects `authenticationStore` and `dataService`, needs checking so nothing still expects the old wrapper type.

A test should recreate the fragment for each of `REMINDER`, `EXPIRED` and `RENEWED` and assert that the type survives. It should check that dismiss and reject both navigate back, that reject also marks the session warning shown, and that renew starts the view intent and then pops back through the dispatcher.